This profile fragment still calls the insets helper by its old method name on the collapsing toolbar. Its two call sites need to move to the helper's current API so the code stays consistent and builds, with the toolbar's inset padding unchanged.

The fragment attaches inset handling to `collapsingToolbar` in two places. Each passes an anonymous `InsetsListener` whose `onApplyInsets(view, insets, …)` adjusts the toolbar. The nearby comment says the order matters. With a 24 px top inset, one listener gives 48 px and the other gives 24 px plus `top_scrim_offset`, and whichever runs last sets the value. The work is probably part of a wider API cleanup, alongside other moves such as swapping `Transformations.map` for the `map` extension. So I only switch both calls to `InsetsHelper.applyInsets` and leave the listener bodies alone.

Before switching, I need to check that `applyInsets` behaves like the old entry point. It should register a listener the same way, replace or stack listeners the same way, and request insets the same way. If it does not, the second block might no longer override the first, and the scrim offset would change. Any other callers of the old name probably need the same update. A test or visual check should confirm that, for a 24 px top inset, the collapsing toolbar ends up with the same padding it had before.